The camera preview strategies rely on a local `core.Size` class, while the rest of the app's barcode scanning uses the Size type from the journeyapps barcodescanner library. This leaves two parallel size types. Crop scaling should behave exactly as it does today, but on the library's Size type.

Right now CropPreviewStrategy imports `core.Size` and calls `scaleToFill` in two places. The first is inside the distortion calculation, where the scaled preview width is divided by the original width. The second is in `computeFramingRect`, which logs the sizes and centres the crop. The sibling strategies and CameraConfiguration depend on the same local class through `scaleToFit` and `rotated`. Keeping that duplicate type means the camera package cannot share sizes with the barcodescanner code without converting them. So I am moving every one of these classes to `com.journeyapps.barcodescanner.Size` together.

The library's method names differ. Here `scaleToFill` becomes `scaleCrop`. It probably carries the same meaning: scale to cover the viewfinder and crop the overflow. I still need to check that its aspect and rounding match, because the distortion value greater than 1.0 check and the centring offsets depend on it. The `width` and `height` fields appear to carry over. A test should pin down that a 1000-wide scaled preview in an 800 viewfinder still gives dx of 100.